The position listener field in PositionTab is called `listener2`, and the local copy in the transform-key handler is `li2`. Neither name says what the listener is for, which makes the code harder to read and maintain. Both should get clear, descriptive names, and behaviour should not change.

PositionTab keeps a package-private field `listener2` that `setPositionListener` assigns. The transform-key click handler copies that field into a local `li2` once, checks it for null, and calls `onTransformKeyChanged(k)` on it. The "2" suffix hints at some other listener, but the shown code has no counterpart, so the name only confuses. I am renaming the field to `positionListener`, which matches its type and its setter, and the local to `listener`. That keeps the comment about reading the field once accurate.

The read-once pattern stays exactly as it is. I am not tempted to inline the field access, because the single read keeps the null check and the call on the same reference. Nothing else in the logic changes. Since the field is package-private, other classes in the same package may read `listener2` directly. I still need to search the project for those uses and update them. There is no behaviour to test beyond confirming that everything compiles and that listener callbacks still fire.